Several classes read awkwardly: fields are copied into identically named locals, casts are redundant, and conditions are convoluted, such as an http/https scheme check and a nested rejected-chunk branch. I want these simplified so the code is easier to follow, with behaviour unchanged.

In SpeechBridge, a rejected chunk (null id, negative index, empty data, or more than 163840 characters) with a non-null id runs `sanitizeId`. It queues a `FileSaveTask` only if that result is non-null. The accepted path, though, hands the raw `id` straight to `ChunkWriteTask`. I want one flat statement that queues `FileSaveTask` with `id` directly, matching the accepted path. That only stays equivalent if `FileSaveTask` or `sanitizeId` treats ids the same way, which still needs a look. A test should cover an oversized chunk with a valid id and confirm it still queues behind earlier tasks for that id.

In the focus-release code, a local `audioManager` shadows the field. I'll read the field directly. This is fine only if nothing nulls the field between the check and the call, so its threading needs checking. The same shadowing pattern goes in `ChunkWriteTask` and `StageDownloadTask`. `VoiceMapper` can take `Function<Voice, String>` and drop its casts, and `WebMessageHandler` can drop its casts around `castToSuppLibClass`. The scheme check reduces to "not https", which I should confirm still matches the same URIs.